When the "add doc to WeWork favorite" bridge call fails, either because the incoming message can't be parsed or because the favorite call throws, the Flutter caller never receives an error reply. Failures should come back to Dart as errors instead of being lost.

In AddDocToWeWorkFavoriteHandler, the message handler starts a GlobalScope.launch on Dispatchers.Main. Inside it, the handler parses the ByteArray into QQDocItemParam, resolves the lazy api, calls addDocToWeWorkFavorite and replies with success. The outer try/catch that calls apiReply.error(e) only wraps the launch itself. By the time the coroutine body runs, onMessage has already returned, as the existing comment notes. So an exception from parseFrom, from the first resolution of api.value, or from the API call escapes the outer catch. It goes to the coroutine's uncaught handler, and the Dart side is left waiting on a reply that never comes.

The fix is to wrap the coroutine body in its own try/catch and reply with apiReply.error(e), matching the outer handler. I keep the outer catch as it is, since launching can still fail in principle. A CoroutineExceptionHandler is another option, but it would not have apiReply in hand as neatly as an inline catch does. I catch Exception, not Throwable, to stay consistent with the outer block. One thing I need to check is that a success reply can't be followed by an error reply: if apiReply.success itself throws, the catch would send a second reply. A test should feed malformed bytes and confirm an error reply is sent, make the API throw and confirm the same, and check that a normal call still replies exactly once.